The week tab of the calendar refers to its date type and helper calls through short, unclear names such as `f`, `t.x` and `n.a.e`. Nobody can tell from reading it what `showWeekEvents` computes as the first shown day, or what happens to the root view when it is inflated. The month tab, the month presenter and the year calendar have the same problem. The week tab should use the plain threetenbp date API and the support library's insets call, so the code reads clearly and can be checked. Its behaviour should not change.

Today `AbsCalendarWeekTabLayout` types every date as `f`. `onFinishInflate` calls `t.x(...)` on the `root_week_calendar` view. `showWeekEvents` sets `calendar.firstDay` with `firstOfWeek.b(n.a.e, 1L)`. From the call shape, that most likely pins the given date to the first ISO weekday. The `t.x` call on a root view during inflation most likely asks for window insets to be applied again. I am reading both from context, so I will check the libraries before relying on them.

My plan is to use the real names and leave the logic alone. The date parameters in `onDateSelected`, `selectWeek`, `showWeekEvents` and `setSelectedDate` become `LocalDate`. The week start becomes `with(WeekFields.ISO.dayOfWeek(), 1L)`, and the inset call becomes `ViewCompat.requestApplyInsets`. I would rather spell out the meaning where it is used than add wrapper helpers, because the month layout, `CalendarMonthPresenterImpl` and `YearCalendar` need the same renaming. Those files should all read the same way.

Signatures must still match the view interface these overrides implement, and that interface probably needs the same type change. This file's imports need a look too. I keep the `ButterKnife.bind` ordering and the `weekOfYear * 5` day count as they are. The edge case for the week start is a Sunday: under ISO rules it maps back to the Monday six days earlier, not forward. A test should pin this down. It should check that `showWeekEvents` given a Wednesday or a Sunday sets `calendar.firstDay` to the Monday of that ISO week. It should also check that `selectWeek` and `setSelectedDate` pass the same `LocalDate` on to the presenter and the calendar.